Null checks in this class and its neighbours go through an unclear helper, `cg.na_2`, with single-letter methods `k` and `j`. Readers cannot tell which call guards a parameter and which guards a returned value. The checks should use the standard Kotlin runtime null-check calls, with clear names and the same behaviour.

In `z_2`, the constructor checks the class list from `proto.F` with `na_2.j(classes, "proto.class_List")`. `a(classId)` checks its argument with `na_2.k(classId, "classId")`. The pattern across the sibling definition classes is consistent. `k` is always applied to incoming parameters such as `scope` and `params`, and `j` to the results of calls like `getInstance()` or `getString(...)`. So `k` matches `Intrinsics.checkNotNullParameter` and `j` matches `Intrinsics.checkNotNullExpressionValue`. I'll switch to those, which say what they check.

I keep the message strings exactly as they are, so any failure reads the same. The import of `cg.na_2` goes away wherever it is no longer used. `cg.oa_2` stays in the files that still call it. Other files that call `na_2.j`/`k` need the same swap, and `na_2` itself still needs a look for remaining callers before anything else is done with it. A useful test: passing null to `a` throws with "classId" in the message, and a non-null lookup still returns the same `f_2` or null as before.